Intent extras, fragment arguments, saved-state bundles and preference keys across the health card app are written as string literals scattered through activities and fragments. Examples are "benefit_plan", "selected_tab", "claim_id", "claim_detail_items" and "current_tab". Writer and reader must agree on each key. A typo or a rename on only one side fails quietly: the value comes back null or zero, and the user sees a toast or a reset tab instead of a crash. We want every such key defined once and shared by all callers, so that mismatches cannot happen. Behaviour should stay the same.

In BenefitsActivity, "benefit_plan" appears in four places. It is read from the intent extras, passed to the tab fragment's arguments, written in onSaveInstanceState, and read back in onCreate when savedInstanceState is non-null. "selected_tab" is written and read the same way. The tab tags "benefit_summary" and "benefits" are also literals. ClaimsActivity, ClaimDetailsActivity and ClaimDetailsFragment repeat this with keys such as "claim_items", "claim_id", "claim_detail", "claim_detail_items", "list_index" and "list_top". The comments already warn that these keys must match between save and restore, so today that agreement is kept by hand.

I'll add one shared constants class in a constants package and replace each literal with a reference to it. I considered private static finals per class. That fails here because the same key crosses class boundaries. The launching code for BenefitsActivity probably puts "benefit_plan" in the intent. ClaimDetailsFragment puts "claim_id" for ClaimDetailsActivity to read. ClaimDetailsActivity passes "claim_detail_items" as the argument that ClaimDetailsFragment reads. A single shared class keeps both sides of each handoff on the same name. I'm putting the SharedPreferences key "current_tab" there as well, even though it isn't an intent key. The file name is a little loose for that, but one home for keys is simpler.

The string values must not change, or restoring state saved by the old build fails, and so does any stored "current_tab" preference. Each constant has to equal its old literal exactly. The fragment tags matter too, because the fragment manager may look fragments up by tag. I also need to find every other file that writes these keys and update it. Any caller I miss still works as long as the values are identical, but that caller is then the one place a future rename could break. The existing ordering quirk in BenefitsActivity stays as it is. The tab is selected first, which builds the fragment from the intent's plan, and only then is mPlan replaced by the saved one.

A test should build intents and bundles with the constants and check the round trips. A BenefitPlan should survive save and restore, and the selected tab index should persist. ClaimDetailsActivity should receive the claim id that the fragment sends. Comparing each constant against its former literal also guards against value drift.